The contacts module no longer uses several screens and list items: the other-company activity and list, the organization crumb fragment, the self-QR fragment, and the depart, role group, role list and sub-layout items. The data binding mapper still registers these layouts and builds their binding classes. Once the unused resources go, the module will not build, and in the meantime it carries dead entries. I want the mapper to cover only the layouts that still exist, with every remaining layout binding exactly as it does now. The other modules that are being cleaned up in the same way need the same treatment.

Right now the mapper registers each contacts layout three times. First, a fixed int constant such as LAYOUT_ACTIVITYOTHERCOMPANY = 18 or LAYOUT_ITEMROLEGROUP = 92 maps through INTERNAL_LAYOUT_ID_LOOKUP from the R.layout id. Second, a case in the switch checks the view's tag, for example "layout/item_role_group_0", and builds the matching BindingImpl, or throws IllegalArgumentException if the tag is wrong. Third, an entry in the sKeys map inside InnerLayoutIdLookup turns the tag string back into the R.layout id. The eight layouts being dropped each have an import, a constant, a lookup entry, a switch case and an sKeys entry.

The reason for the change is that those layout resources, and with them the generated binding classes, are going away. Any leftover reference to R.layout.item_sub_layout or ItemSubLayoutBindingImpl would stop compilation. Each of the three registrations has to disappear together, or tag lookup and binder creation will disagree. For every removed layout I delete the import, the constant, the INTERNAL_LAYOUT_ID_LOOKUP put, the switch case and the sKeys put.

I am deliberately not renumbering the surviving constants. LAYOUT_ACTIVITYPERSONADD stays 20, LAYOUT_FRAGMENTORGANIZATIONSEARCH stays 69, and LAYOUT_ITEMTOPCONTACTSLAYOUT stays 95, with gaps where the removed ones were. These values only tie the lookup table to the switch inside this one class, so gaps do no harm. Renumbering would touch dozens of lines, and a single missed value would send a layout to the wrong binding. In the search and qgbui modules the removed layout happened to be the last one, so there the count and the capacity hints of 10 dropped to 9 along with their comments. Here the capacity arguments for INTERNAL_LAYOUT_ID_LOOKUP and sKeys still need a look. They are only sizing hints, so a stale value is not wrong, but it should match the comments if those describe a count.

For edge cases: a resource id that is not in INTERNAL_LAYOUT_ID_LOOKUP reads as 0, which matches no case, so getDataBinder falls through to return null rather than throwing. The same applies if anything still hands the mapper a view tagged with one of the removed layouts, for example through a cached or inflated view from another module. A tag lookup for a removed key now misses in sKeys, so the mapper probably reports 0 for it. I should search the project for remaining uses of the removed activities, fragments and adapters, such as manifest entries, navigation or routing tables, and adapter item layouts. Any of those would fail at compile time or at runtime independently of the mapper.

The same pattern applies beyond this file. The search module drops qgb_recent_search_label, the qgbui mapper drops recyclerview_loadmore_view, and the immodel mapper drops a larger set of chat and session item layouts. Each of these follows the same rule: remove all three registrations and leave the surviving constants alone. The layout XML files themselves and their Kotlin or Java users are changed elsewhere.

A test should confirm that every remaining contacts layout still inflates through DataBindingUtil and returns the right BindingImpl type. It should also check that the layout id lookup and sKeys contain the same set of layouts, so that every surviving tag maps to an id that the switch handles. Finally, it should check that asking the mapper for a tag from one of the removed layouts returns 0 rather than a stale id.